The generated Moshi adapters call the shared error helpers under several different names. The click-and-pick adapters use singular helper objects, and other adapters use a mix of method names for the same failures. Every adapter should report read and write failures through the same helpers, the same way, so the helpers' API stays small and consistent.

This price-model adapter imports `unnamed.JsonDataError` and `unnamed.NullValueError`. `fromJson` collects problems while reading and, if any exist, joins them with newlines and passes them to `JsonDataError.raise`. `toJson` calls `NullValueError.raise()` when the value is null. Other adapters already use the plural `JsonDataErrors` and `NullValueErrors` objects, but their method names vary: `raise`, `throwMissingProperties` and `throwNullValue`, with `addMissingProperty` and `checkMissingProperties` for missing fields. I am settling on one name per job: `JsonDataErrors.fail` for the joined message, `NullValueErrors.throwNullValueError` for null writes, and `SerializationErrors.missingProperty`. This adapter then uses the plural imports and those calls, and its KDoc names `JsonDataErrors`.

I am renaming only, not changing behaviour. The newline join, the success path that builds the model when all three amounts are present, and the `return null` after each helper call all stay. The helpers probably don't return `Nothing`, so those returns are still needed. The sibling click-and-pick adapters (pick-up date, order) need the same edit. So do the `DetailDataModel` and `BrandDeals` adapters, and comments that name the old methods. I still need to check whether the singular objects can be deleted afterwards. Tests should pin down that a payload missing several amounts fails once, with the messages on separate lines, and that writing null goes through the null-value helper and writes nothing.